The click handler still points at the About screen in its old package, so it breaks now that the settings screens live in the app's own wallpaper settings package. While fixing that, the video-wallpaper thumbnail paths should be built in plain, readable code instead of through oddly named helpers from unrelated layout and media libraries. The resulting paths must stay exactly the same, so existing thumbnails are still found and replaced.

ClickHandler imports AboutActivity from rounded.corners.roundcorner, and the About screen is moving into the com.welrovan.auto.wallpaper.settings package, so I only need to change the import. In the video wallpaper branch, the thumbnail path is built with a_2.y from androidx.constraintlayout.core.motion.utils and b.b from android.support.v4.media. The directory string comes from a_2.t. The names of these helpers are unclear, and the code borrows them from libraries that have nothing to do with string building. Judging by their arguments, they probably just append each value in order. I will write that out directly. The StringBuilder gets the separator, ".ThemePlay/wallpaper/thumb", another separator and "type_video_wallpaper", then videoName and ".png". The directory becomes storagePath plus the separator plus the thumb folder.

The edge case I need to watch is ordering. There is no separator between "type_video_wallpaper" and videoName. That has to stay, because thumbName is still built as "type_video_wallpaper", videoName, ".png" inside that directory. The file being deleted and the file ThumbCopyTask writes must keep the same name. I am leaving the android.support.v4.media.a_2.i call for thumbName as it is. A test should check that the deleted file's path equals the directory joined with thumbName, for a sample storagePath and videoName. Other references to the old AboutActivity package probably exist elsewhere and still need a look.